The shared formatter that StringUtils keeps for wrapping display text is called `textCompat`. The name says nothing about what the field holds, a BidiFormatter, so readers misread it. It should have a name that says what it is, with the wrapping behaviour unchanged.

`toDisplayText` creates a `BidiFormatter` lazily into the public static field `textCompat`. It then calls `unicodeWrap` with `FIRSTSTRONG_LTR` and `true`. The name `textCompat` reads like a text-compat helper, not a bidi formatter, so I'm renaming the field to `bidiFormatter` and updating the null check, the assignment and the `unicodeWrap` call in `toDisplayText` to match. Nothing else about the behaviour changes. The check-then-set is still unsynchronized, as the comment notes, and that comment still reads correctly after the rename.

The field is public, so other classes could reference `StringUtils.textCompat`. I need to search the project for that name before renaming, because any outside use would break the build. I'm renaming in place rather than making the field private or adding an accessor, because that would widen the scope beyond a naming fix. No new test is strictly needed. An existing test that wraps LTR and RTL strings through `toDisplayText` should still pass unchanged.